The shared RecyclerView view holder names its helper setters with a stray "2" suffix: setText2, setImageResource2, setTextColor2, setChecked2, setOnClickListener2. Every adapter, including the stop-management list, has to call these odd names. They read like duplicates of some other method, and they are confusing for anyone writing a new adapter. setChecked2 also has a misspelled parameter, vewId. The methods should use the plain, expected names (setText, setImageResource, setTextColor, setChecked, setOnClickListener), and every adapter should call them. Behaviour must not change.

CommonViewHolder exposes chained setters that each look up a view by id, apply one property and return the holder. Their names carry a "2" suffix for no clear reason. In this adapter the bind code calls setText2 for tv_date, tv_stop_status and tv_stop_reason, and setOnClickListener2 for iv_delete. The date text is one formatted day when start and end fall on the same calendar day, and a "start-end" range otherwise. The status text is only set when either time is a valid string; otherwise the layout default stays.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same operation and keep the confusion alive. A straight rename touches every caller, so the call sites in PracticingHospitalAdapter, ScheduleAdapter, this adapter and any other adapters all switch over together. I also fix vewId to viewId in setChecked. The ViewHolder base class may already define something named setText or setOnClickListener with the same signature. I still need to check that, though I think it's unlikely. I also need to search the whole project for any remaining "…2(" callers, because a missed one fails to compile.

Nothing about behaviour changes. The same branches and strings still apply, including the same-day versus range date formatting and the conditional status text. The delete listener still relies on onClickListener being set before the first tap. I leave that precondition as it is, since it is outside this rename.

Testing is mostly a matter of the build compiling. A light binding test could confirm that tv_date shows one date for a same-day item and a hyphenated range otherwise. It could also check that tv_stop_status keeps the layout default when both times are invalid.